Several static helpers in this class still take opaque parameter names such as `s`, `x1`, `i`, `j`, `k`, `l` and `i1`. Because of this, callers can't tell which argument is the image, the position, the draw layer or the value being drawn. The parameters should have names that say what they mean, and behaviour must stay exactly as it is.

`addEffect` pushes an int array of x, y, 0, then the byte, the variant, the sixth argument and the value into `effectQueue`. The byte parameter `s` and the sixth parameter `x1` give no hint of their roles. `drawSprite(i, j, k, region, l)` forwards to `SpriteRenderer.addShortRegion`, with `i` in the slot that is evidently an image id, `j` and `k` as coordinates, and `l` as the final argument, which I take to be a draw layer. `drawText` draws one digit of `i` from the `font` table and then recurses on `i / 10` at `j` minus the current glyph's width, so numbers are laid out right to left. I'll name these kind, layer, imageId, x, y, value and so on. I'm reading `x1` in `addEffect` as a layer, which probably fits how the effect queue is consumed, but I should confirm that against the reader.

I'm only renaming, not reordering or retyping, so every call site stays valid and nothing else has to change. Each renamed identifier needs replacing in its body, including the recursive call in `drawText`, and I'll keep the array element order in `addEffect` exactly as it is. There's no behaviour to test. A successful compile and a quick check that digits and effects still render is enough.